In GoogleAuthService.getUserDetails, the local variable holding the OAuth2 endpoint is misspelled as "oautth2Endpoint", and the callback parameter is oddly named "iCallback". Clean up these names so the method reads clearly, without changing how it behaves.

Right now getUserDetails builds a URI from a local string named oautth2Endpoint plus the payload from getPayloadForUserDetails. It issues a GET through HttpClient, converts the response with mConverter, and then reports through iCallback. It calls success with the GoogleUserInfo, or failure with the exception message when it catches a URISyntaxException or JSONException. The typo and the "i" prefix carried over from the ICallback type are only readability problems. I rename them to oauth2Endpoint and callback and keep the endpoint string, the content type, the exception handling and the order of the calls exactly as they are.

Both names are local to the method, a local variable and a parameter. No caller can depend on them, so nothing else in the project should need to change, though a quick search for leftover references is still worth doing. A pure rename needs no new test. Any existing tests of getUserDetails should pass unchanged.